Registered extension deserializers for the UDDI v3 completionStatus element are never used. The lookup key is built from literal placeholder text rather than the real namespace and element name, so a mapping registered for completionStatus never matches and default parsing always runs. Custom deserializers should take over as the comment promises.

Right now the dispatch in CompletionStatusDeserializer builds a DeserializationMappingKey whose first QName has the literal strings "{13}" and "{14}" as namespace and local name. Anyone registering an extension deserializer probably keys it by the real type, urn:uddi-org:api_v3 and completionStatus, so containsKey never succeeds and the code always falls through to the default deserialize(in, token, mapping). The fix is to put the actual namespace and local name into both places where the key is built, the containsKey check and the mapping.get call, so that both use the same key. The second QName, taken from the reader's current namespace and local name, stays as it is.

I keep the existing shape, one check and one get, rather than reworking it into a single get with a null check, because the change should stay small. Other generated deserializers in the project may have the same placeholder strings and still need a look. A test should register a stub deserializer under the completionStatus key and confirm it is called. It should also confirm that with no registration, default parsing still runs.